Every view model that handles a ResultWrapper from the repositories carries an empty branch for a Loading state. A suspend call that has returned is always either a success or a failure, so the branch never does anything and makes readers think a loading result can arrive. Call sites should handle only success and failure, across LocationCitiesViewModel, the address, order, store and OTP flows.

In LocationCitiesViewModel, each `when (response)` over the repository result handles `is ResultWrapper.Success` and `is ResultWrapper.Failure`, then ends with `ResultWrapper.Loading -> {}`. The same empty branch appears in the other view models and in the OTP-verify helper. These are one-shot suspend calls that emit into `liveData` or set a `MutableLiveData`, so a Loading result has no meaning here. It is probably a leftover from an idea of streaming progress that never got used.

I am dropping the dead branch at every call site rather than turning it into an `else`. An `else` would stop the compiler from pointing at these sites if a new state is ever added. Kotlin requires `when` over a sealed type to be exhaustive, so these sites compile without the branch only if `ResultWrapper` has no Loading case. I still need to check the sealed class and grep for any other producer or consumer of Loading. Behaviour must not change. Failures in LocationCitiesViewModel still map to `BaseResult.error` with message, data and code, and `getNonServiceableProducts` still commits the pending country after either outcome. A test should pin down that commit and the success and failure mapping.